On the text-to-audio screen, each tap on play starts a new audio player. The previous one is never freed. Playing the same speech twice leaves the first player holding its resources, and leaving the screen while audio plays leaves the current player alive. Separately, when the ffmpeg conversion fails without throwing, the screen still treats the output path as a good result. I want every earlier player released when a new play starts or the screen closes, and a failed conversion reported as a failure.

Right now `playPath` creates a local `MediaPlayer`, sets the audio attributes and source, and prepares it asynchronously. Nothing keeps a reference to it, so nothing can release it on the next play or in teardown. I'll promote it to a field. Before building a new player, `playPath` releases the old one if there is one, and a new `onDestroy` override releases the current one. I'm choosing release over stop/reset-and-reuse because the method already builds a fresh player each time and prepares asynchronously. Reusing one instance would mean tracking its state across a pending prepare, and that's more fragile than tearing it down.

The conversion path calls `ffmpegHandler.executeSync` and then emits `savePath` unconditionally. Besides an earlier check that emits an empty string and returns, only a thrown exception leads to an empty string. The `onEnd(result, msg)` callback ignores `result`. I'll capture it in a one-element array, since the anonymous listener can't assign a local, and emit `savePath` only when the code is 0. Anything else emits "". I'm relying on `executeSync` blocking until `onEnd` fires, which the existing comment states. The array starts at -1, so if `onEnd` never runs, that also counts as failure. The stale comment gets rewritten to say success is judged by the result code. AudioToTextActivity has the same ignore-the-code pattern and should get the matching fix.

A test should use `ShadowMediaPlayer`'s create listener to collect players. It should play "hello" once and wait until the first player is STARTED, then tap play again. At that point there should be exactly two players and the first should be END. After destroying the activity, the second should be END too.